The members injectors in the data-transfer factory package still type their twelve provider fields as A7.f_2. That opaque name says nothing about what the fields hold. The factories and the other injectors are moving to Dagger's internal Provider type. This injector should use that same type, so the whole injection path is consistent and easy to read. Its behaviour should not change.

DataTransferMembersInjector keeps twelve non-final provider fields: sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger, and the first and second handlers. All are declared as A7.f_2, which comes in through a single import. Its class comment says its field list must stay identical to what DataTransferProvider.get() sets. That provider's fields are being retyped to dagger.internal.Provider in the same pass, so leaving this class on f_2 would make the two paths disagree on type, even if the names still line up.

The smallest edit is to swap the import for dagger.internal.Provider and retype each field. Field names and order stay the same, so the ordering promise to DataTransferProvider.get() still holds. Sibling injectors that use fully qualified names can stay that way. Here the short import keeps the field lines unchanged apart from the type. I still need to check that the method bodies call only members that Provider also offers, probably just get(). I also need to check that nothing else still hands this class an f_2. A test should confirm the injector and the provider set the same fields in the same order.